The Dagger factory classes in the di package rely on odd, unclear types for null-checking provided values and for the Provider interface, such as b0.CoroutineHelper and re.Provider. They should use the standard Dagger and javax.inject APIs, so the DI wiring is clear and easy to maintain.

Right now NetworkModule_ProvidesMoshiConverterFactoryFactory implements a Provider imported from a package called re. After calling NetworkModule.INSTANCE.providesMoshiConverterFactory() it null-checks the result through CoroutineHelper.checkNotNull from b0. The name says nothing about dependency injection, so it is unclear what that helper really guarantees. The other factories in this package have the same pattern. Some also pull OkHttpClient, HttpLoggingInterceptor and CoroutineDispatcher from packages with unclear short names.

I want Dagger's own Preconditions.checkNotNullFromProvides here. It states the intent, that an @Provides method must not return null, and it fits how Dagger factories are normally written. The Provider should be javax.inject.Provider so these factories line up with the standard injection contract. Behaviour stays the same: the value is checked and then returned. I'll make the same switch in every sibling factory so the package stays consistent. Other callers that still expect re.Provider probably need a look too.